The key-state thresholds in the game canvas have names that say nothing about what they test. `hintLevel` is really the "key was just pressed" threshold, and `speedLevel` is the "key is down" threshold. Anyone reading the menu, pause or magnet code has to work out from the numbers which comparison means what. The two are easy to mix up, and mixing them would turn single-step menu navigation into auto-repeat, or the other way round.

The thresholds need names and a short description that match their meaning. The local game-action variables in the key handlers also have odd names (`palmGameAction`, `p4gameAction`) and should get a plain one. Game behaviour must not change at all.

Every input check in the canvas compares a slot of `keyStates` against one of two byte fields from the base class. `hintLevel` is set to 3 and `speedLevel` to 1 in the base constructor. `hintLevel` guards one-shot actions:
- the back key opening pause menu 4,
- leaving fly mode with key 4,
- menu cursor moves on keys 2 and 3,
- text page scrolling,
- the three-press unlock counter,
- selection with keys 5 or 4.

`speedLevel` guards things that last while the key is down: the magnet (`flyMode = 1` while key 4 is past it) and the every-fourth-tick repeat in the level picker. The names suggest neither meaning, and the magnet comment even speaks of "held past speedLevel", which tells the reader nothing.

The cause is naming, not logic. So I want a pure rename. `hintLevel` becomes `pressLevel` and `speedLevel` becomes `holdLevel`. On the field I add a comment saying that a state above `pressLevel` means the key went down since the last update, and one above `holdLevel` means it is down now or went down since then. That meaning rests on how `updateGame` ages the states between ticks, so I point the comment there. I still need to read that routine to be sure the wording matches. `keyPressed` writes 3, and per its comment `keyReleased` clears only the 0x2 bit. That makes `> 3` depend entirely on what the update does to fresh values.

I also considered going further. I could replace the comparisons with helpers such as an `isPressed(slot)` method, or turn the fields into static constants, since they never change after construction. Either would read better, but each touches more than a rename needs. Constants would also change the public fields of the base class, and other code may read them. Keeping the fields with the same types and initial values 3 and 1 means no comparison can change meaning by accident.

The care goes into not swapping the two anywhere. The level picker is the sharpest case. The press branch steps once and records `burstSize` from `tickCount % 4`. The hold branch, as an `else if`, steps only when `tickCount % 4` equals `(burstSize + 3) % 4`. If the two were crossed, the picker would either race or never repeat. The two fly-mode paths matter just as much. Key 4 past the press threshold ends hooking or flight, while key 4 past the hold threshold drives the magnet. I update the magnet comment to say "held" rather than citing a field name.

Beyond this file, the declarations and the constructor assignments in the base class change. Any other reader of these public fields needs a search. I also rename the locals `palmGameAction` and `p4gameAction` in `keyPressed` and `keyReleased` to `gameAction`. They are just the result of `getGameAction`, so the new name matches the surrounding comments. The soft-key swap and slot mapping stay exactly as they are.

A test should pin down the following:
- behaviour is identical for each kind of input;
- a single back press opens menu 4 once, and not while an outcome plays out;
- a single right press in the level picker advances one level, while holding it advances again only on the fourth-tick phase set by `burstSize`;
- the magnet follows key 4 for as long as it stays down;
- three down presses on the unlock screen still reach `unlockCount` 3;
- the initial values remain 3 and 1.